The goods-loading helper on the school-shop goods search screen uses parameter names (key, s, min, max, is_off) that don't say what each argument means to the store-goods request. Every screen invents its own names, so values can easily go in the wrong slot. The screens should use one consistent, accurate naming.

Right now loadGoods takes page, key, cid, s, min, max and is_off and passes them straight through to mViewModel.storeGoodsIndex along with the "user_id" extra. The names don't fit the request. With min and max next to each other, the initial call's -1 and 0 look like a price range, and is_off = 1 looks like a status flag. The sibling screens (my-shop goods, shop home, use-shop) each use different names for the same positions, such as price_sort, sale_sort, type and status. That makes cross-checking hard. I'll rename to name, cid, isRecommend, isMarket, isSell and order across all of them. I still need to confirm that against storeGoodsIndex in SchShopVM.

This is only a rename. The argument order and the values passed stay the same, so the request shouldn't change. The existing call still passes 1, the edit text, -1, -1, -1, 0, 1, which now reads as isSell 0 and order 1. I'll keep it as it is. A check should confirm that the request parameters sent for a search are identical before and after the rename.